Network callbacks currently hand listeners only the server's "msg" string, so screens cannot reach the full reply body. Listeners should instead receive the raw JSON text the server returned (code, msg, data). That way, callers can read any field they need without another request.

Right now the response parsing reads the body into a JSONObject, takes "code" into status.info and "msg" into status.msg, and posts onResponse(status.info, requestCode, status.msg, status.object) on the main handler. Only the message survives. On failure status.object already holds the body, but on success the raw text is gone, and callers that need other top-level fields have nothing to work with. I'll keep the four-argument shape so existing overrides still compile. I'll store the body in a json field on the status before parsing and pass that in the third slot instead of msg. I'll stop filling msg, and I'll document on OnResponseListener that json is the original {"code","msg","data"} text.

Callers that read the third argument as a short message will now get the whole JSON. BaseActivity and BaseFragment have to rename their parameter and forward json. Subclasses that override dispatchNetResponse still need a look. ForumBlackListActivity, for example, still names the parameter msg. For the early return path, where no body is parsed, json probably stays null. A test should check that a success reply delivers the exact body string as json, alongside the parsed data.